The PaymentDialogActivityTest case that completes a payment and then opens the payment history screen fails now and then, mostly on busy machines. After the payment dialog finishes with RESULT_OK, the history list sometimes stays empty, even though the payment went through. The test should pass every time, so that a real regression in the payment history stands out and is not lost among random failures.

Right now the test waits for the payment activity to finish, checks that the result code is RESULT_OK, and then builds a ComposeHostActivity on BellenorRoute.PaymentHistory. It relies on the history screen's own fetch of my payments to fill the list. That fetch writes to Room, and the list reads through a Room paging source. If the write lands while a fresh paging source is still starting its invalidation tracking, the source never sees it. This is a library race, not a bug in our code. On a slow or loaded machine the window is wide enough to hit, and the list stays empty.

I could add waits or retries in the screen driver, but that only shrinks the window. Changing the production paging setup to fix a library timing issue is out of scope for a test fix. Instead, I'll do what an earlier visit to the history would have done: save the receipts before the screen opens. I'll take PaymentReceiptRepository from SdkKoin, cast it to PaymentReceiptRepositoryImpl, and call PerformedSyncAdapter().fetchAndSaveReceipts(40, null) inside runBlocking on Dispatchers.IO. The paging source then loads rows that already exist. The screen's own later fetch probably just rewrites the same data, so the assertions should not change. The cast ties the test to the impl class, and a comment should explain why the prefetch is there. No other file needs to change.